PortfolioListFragment needs to open the same upgrade dialog that the activities open through their openUpdateDialog, but a fragment has no such method of its own. The upgrade prompt should come from whatever screen hosts the fragment, so users see one consistent dialog.

PortfolioListFragment extends XListFragment, and that class probably has no openUpdateDialog, so a call from inside the fragment has nothing to reach. The activities have their own version. GupiaoFragment has the same gap. I'll give both fragments a small private openUpdateDialog(Context, String). It checks whether getActivity() implements the UiCallbacks interface and, if it does, passes the context and message on. That keeps the dialog code in one place, in the hosting screen. The other option is to copy the dialog code into each fragment, which would let the copies drift apart.

There are edge cases. If the fragment is detached, getActivity() returns null, and if the host does not implement UiCallbacks, nothing should happen; the instanceof check covers both. I still need to confirm that the hosting activities actually implement UiCallbacks, or the dialog will silently not show. A test should attach the fragment to a host that implements UiCallbacks and check that the message is passed through. It should also check that a host that does not implement the interface causes no crash.